When the CMR assignment file has a record with a blank birth date or a blank rut, the load throws partway through and stops reading. Every later record is lost. Such records should still be stored, with the missing value left empty, and the read should carry on through the rest of the file.

Today `ImplmDao.registrarPersona`, and the Deuda, mail and lookup paths, cut the rut with `rut.substring(0, rut.length()-2)`. A rut shorter than two characters gives a negative end index and throws StringIndexOutOfBoundsException. That exception is not caught by the SQLException handlers, so it escapes `Lectura.leer` and ends the read. `formatearFecha` does the same thing with an eight-space date, because trimming leaves nothing to take substrings of.

I'd rather make the DAO tolerant than skip the record in `Lectura`, because the rest of the record is still worth keeping. I'll clamp each index with `Math.max(0, ...)`, so a short rut becomes an empty Rut and a blank one also gives an empty Digito_Verificador. `formatearFecha` will return null for input shorter than eight characters. The Javadoc and the `Lectura` comment both claim these cases throw, so they need updating. The test should write three records: one with the date blanked at columns 126–134, one with an empty rut, and one valid record after both. It then checks that Persona holds all three, with the empty Rut and the null date, and that Deuda has the matching Rut values.